DashboardFragment has lint noise. It opens its "def" preferences with a bare 0, which needs a comment to say it means private mode. It also reads the SDK version into a variable that nothing uses, and it imports a class only for that. I want the code to state its intent directly and drop the dead leftovers, without changing behaviour.

In onCreateView, prefs comes from getSharedPreferences("def", 0), and a comment explains that 0 is MODE_PRIVATE. I'd rather pass Context.MODE_PRIVATE itself. That makes the comment partly redundant, so I'll keep only the note that the same "def" file supplies firstName. The constant has the same value, so the stored preferences and the firstName lookup behave exactly as before. That means adding the Context import.

Further down, sdkVersion is assigned from Build.VERSION.SDK_INT and never read. Nothing in that method branches on it, and the call to enableMergePathsForKitKatAndAbove(true) doesn't depend on it. Removing the local also leaves the Build import unused, so that goes too. It's worth a quick check that nothing else in the file touches Build before I delete the import. I'm doing a similar tidy-up elsewhere by dropping redundant findViewById casts in InfoAdapter. No test should see a difference. A manual check that the dashboard still shows the first name and plays the Lottie animation is enough.